The project-name row in the list is built against list-adapter and model types whose names are unclear single letters, so nobody can tell which base class it extends or which methods it overrides. It should read the same way as the other list rows, using the list library's readable item and view-holder types and the project model's accessor. Behaviour should not change.

Today ProjectItem extends p.h.a.l.a, overrides e(p.h.a.k, int) to bind and f() to return R.layout.item_project, and casts the holder to p.h.a.l.b before reading itemView. It also reads this.project.name as a bare field. The names say nothing about intent. RejectTimeItem, LoggedTimeItem and HolidayActionItem are moving to the groupie kotlinandroidextensions Item and ViewHolder at the same time, so this row should match them. I'll extend Item, override bind(ViewHolder, int) and getLayout(), and use getName() on Project, the same way the sibling rows switch to getProject().getName().

The body stays the same. It finds ViewIds.project, sets the name, attaches a ProjectClickListener built from this item, and returns R.layout.item_project. The cast to ViewHolder is now redundant but harmless, and keeping it matches the sibling rows. I still need to check that Project exposes getName() and that whatever builds ProjectItem compiles against the new base type. A test should check that binding shows the project's name and that a tap calls onClick with that project.